The dynamic category page refers to several helpers whose names do not resolve against the project: a parameter builder, a layout holder, a visibility helper, and single-letter calls on the action bar and the adapter's page-name holder. The page should build and open like the other screens. It needs to inflate its own layout through data binding, hide the toolbar's default title, pass itself as the ad helper's injection parameter, show or hide the brand logo, sections and error views, and give the adapter its page name. Without this, the category page cannot be opened from a section.

CategoryPage does the right things, but it does them through names I cannot map to anything real. It builds the lazily resolved JioAdsHelper with a supplier that calls b_2.b(this). It inflates its layout with Layouts.activity_category_page, calls t(false) on the ActionBar, hands the page name to the adapter with n(pageName), and toggles views through ViewUtils.setVisible. What these odd names mean is unclear. The comments around them say what each call is for, and that is enough to pick the matching real API.

The supplier passed to JioAdsHelperLazy has to produce Koin parameters for the helper's definition, so ParametersHolderKt.parametersOf(this) is the call. I keep the SYNCHRONIZED lazy and the lambda as they are, so the activity is still passed only when the helper is first resolved, and the forced read in onCreate still resolves it on the main thread. Only the comment's wording changes.

For inflation, the layout id comes from com.caldebex.valvirix.R. The new hand-written CategoryPageBinding is registered in DataBinderMapperImpl under R.layout.activity_category_page, so DataBindingUtil.setContentView returns that class. The cast stays valid, and mBinding's fields (toolbarLayout, parent, sectionRecyclerView and the two error views) are the ones the page already uses. The action bar call that turns off the title becomes setDisplayShowTitleEnabled(false), since the page shows its own pageTitle text. The adapter's page name is a LiveData-style holder, so n becomes setValue. The sections observer runs on the main thread, so setValue fits better than postValue. The existing comment still holds: the name is set once, on the attach path.

For visibility I use ViewExtensionsKt.setVisible from the views package, called statically with the view as the first argument. I could write setVisibility with VISIBLE and GONE inline at each site, but six call sites share the helper and other pages probably use it too. I still need to check whether it hides views with GONE or INVISIBLE. The swap in showNetworkScreen and showApiErrorScreen depends on the hidden parent not taking up space. The logo condition stays the same: the logo is visible only when getLogoUrl() is non-null and non-empty, and Glide loads an empty string otherwise.

Other places need a look as well. The import block should no longer pull in Ef, res or utils. I also need to confirm that nothing else in the package still reaches ViewUtils or Layouts, and that the R class resolves in this module. BaseActivity's showNetworkScreen and showApiErrorScreen are public no-ops that this page overrides, and the signatures already match. HealthStoreViewModel's onSectionsAttached clears loading, and the page still calls it after building the adapter.

A test should open CategoryPage with a PAGE_ID extra and check four things. First, the binding inflates as CategoryPageBinding with its views found, and the action bar title is not shown. Second, a header with an empty or null logo URL leaves brandLogo hidden, and a real URL shows it. Third, after the first sections arrive, the recycler view is visible, the adapter's page name equals the title, and loading is false. Fourth, when network or API errors are flagged, parent is hidden and the matching error view is shown, and clearing the flag reverses that. A last check that the ad helper resolves once, with the activity as its parameter, confirms the lazy still behaves as its comment says.